If a caller asks RecommendationsService for recommendations more than once before the first result comes back, the first result to arrive tears down the broadcast listening. The later requests then never reach the listener. The service also never stops listening if it is destroyed while a request is still out. Each request made through the service should reliably produce a listener callback, however many overlap. Nothing should be left listening after the service goes away. The same pattern exists in several sibling services and should behave consistently.

Right now the recommendations request method registers `recommendationsReceiver` with LocalBroadcastManager on every call. `onReceive` unregisters it on the first broadcast it gets. Two overlapping requests break this. The receiver is probably registered twice under the same instance. The first response unregisters it entirely, so the second response lands nowhere and `recommendationListener` is never told. If the service is destroyed with a request in flight, nothing unregisters the receiver and it outlives the service.

I'll keep a `pendingRequests` counter on the service. The receiver is registered only when the count goes from zero, and the count goes up on each request. In `onReceive` I decrement it, with a guard so it can't go negative if a stray broadcast arrives. I unregister only once it reaches zero. I also override `onDestroy` to unregister unconditionally and reset the counter. Using one receiver per request would also work, but then each response would need a way to match its request. The intent filter only carries the action, so there's no request id to match on. Counting keeps the single-receiver shape the code already uses. An unregister in `onDestroy` when nothing is registered is probably harmless with LocalBroadcastManager, but that's worth confirming.

The TriggerPush, OutOfStock, UpdatePassword and RequestPasswordReset services share the same pattern and need the same treatment. A test should fire two requests back to back and check that two broadcasts give two listener callbacks. It should also check that the receiver is unregistered only after the last one, and that destroying the service with a request pending leaves no registration behind.